The cart product row still uses the old image-loading helper, imported from `util.loadImage` with `imageUrl`/`loadingDrawableRes`/`errorDrawableRes` arguments. Other screens already call the shared `app.util.loadImage` extension. The cart row should load through that shared helper too, so there is a single image loader with consistent placeholder and error handling.

Today `CartProductViewHolder` clears the image view and, when `product.image` is non-null, calls `loadImage` from the `util` package. It passes the URL, `DrawableIds.imagePlaceholder` for both loading and error, and `FIT_CENTER` as the scale type. The newer screens, such as the card list and the info link page, import `app.util.loadImage` and pass the URL positionally, and the card list also passes `placeholder` and `error`. Keeping two helpers means two code paths to keep in step, and probably leaves the old one to be removed.

My fix is to repoint the import and rename the named arguments. The values stay the same: the placeholder for both states and `FIT_CENTER`. I still need to check that the shared helper accepts a `scaleType` parameter, since the other callers shown don't pass one. I also need to confirm the old `util` helper has no remaining callers before dropping it. A quick check should confirm that a cart row with an image shows the placeholder while loading and on failure, and stays empty when `image` is null.